The user provider's withdraw and camera-preview entry points take callback types that do not fit what they do. The withdraw-submission path takes a callback from an unrelated dispatch package. The camera-preview path, which only opens the open-live-account dialog, takes a type from the CameraX extensions package with an unclear name. Both should take the types the verification dialogs actually work with: a plain no-argument completion for withdraw and the dialog's positive-button callback for the preview. This keeps the provider, its interface and its callers consistent, and keeps camera internals out of user code.

Right now `submitWithdraw` in `UserProviderImpl` takes an `app.dispatch2.Callback` and passes it to `VerifyDialogs.handleWithdrawErrorCode`. `showCameraPreview` takes an `androidx.camera.extensions.e_2` and passes it to `VerifyDialogs.showOpenLiveAccountDialog`. Neither type says what it is for. The second is especially odd: the method opens a dialog and has nothing to do with camera extensions, so the name `showCameraPreview` and its parameter type both mislead. The provider should only describe what the dialogs need.

For withdraw, the callback is a "done, carry on" signal with no argument, so I'll type it as Kotlin's `Function0<Unit>`. Kotlin callers can then pass a lambda directly. For the preview, the dialog reacts to its positive button, so `DialogHelper.PositiveCallback` is the honest type. I could have wrapped the old types in adapters instead, but that keeps the unrelated dependencies alive for no benefit.

Both parameters are only forwarded, so `IUserProvider` and the two `VerifyDialogs` methods have to change to the same types. Every caller of these provider methods also needs a look to pass matching callbacks. I still need to confirm that `Unit` resolves in this file and that `DialogHelper` is imported. Once nothing uses them, the `e_2` and `dispatch2.Callback` imports go away. The nullability of each parameter stays as it is. A test should pin down two things: the withdraw completion runs once when the error-code handling finishes, and a null positive callback to the preview dialog does not crash.